The Dorsafen query filters in the TV, VOD and streaming-session proxies spell their field keys as inline string literals: "id", "contentRef", "editorial.technicals.ProgrammeStartDate", "editorial.seriesRef" and "serviceRef". The same key is typed by hand in more than one class. A typo or a backend rename would break only some lookups, and nothing would flag it. The keys should be defined once in the shared Dorsafen helper package and referenced from every proxy. Every query string sent to the backend must stay exactly as it is today.

In this proxy, each lookup builds a list of Filter objects from raw key strings. getBroadcastDetails and getBroadcastEditorial filter on "id". getBroadcastDetailsByContentId filters on "contentRef", and adds "editorial.technicals.ProgrammeStartDate" only when start is greater than zero. getTvSeriesDetails filters on "editorial.seriesRef", and adds "serviceRef" only when channelId is not empty. The VOD proxy and the flavored streaming-session proxy hand "id" to DorsafenQueryFilterBuilder.buildEqualityString. So the same backend key is duplicated across classes with nothing tying the copies together.

I'm putting these keys in DorsafenFilterUtils, next to DorsafenQueryFilterBuilder and FilterUtils in the generic helper package, because the proxies already depend on that package. The constants are KEY_ID, CONTENT_ID, PROGRAMME_START_DATE, SERIES_REF and SERVICE_REF. I could have used private constants inside each proxy, but that leaves "id" defined at least three times and fixes nothing. I could also have put them on Filter itself, but Filter is a generic type and buildEqualityString takes plain strings, so a Dorsafen-specific helper fits better. CONTENT_ID is named after the method's concept, but its value must stay "contentRef", the key the backend expects. The constant name and its value deliberately differ, and the value is what counts.

The conditional logic stays untouched. The start-date filter is still gated on start > 0, the channel filter is still gated on TextUtils.isEmpty, and only the key source changes. The two other proxies need the DorsafenFilterUtils import and KEY_ID in place of "id". I still need to confirm whether DorsafenFilterUtils already exists with these fields or has to be created. I also need to check whether this file already imports it, and add the import if not. A search for the remaining quoted keys across the Dorsafen data layer would catch any call site I've missed.

Tests should pin down the exact strings these lookups produce. One test checks that each constant equals its previous literal, especially that CONTENT_ID is "contentRef" and PROGRAMME_START_DATE is "editorial.technicals.ProgrammeStartDate". Another checks that buildProgramFilter output for getBroadcastDetailsByContentId matches the old format, both with a positive start and with start of zero. A third does the same for getTvSeriesDetails, with and without a channel id. A fourth confirms that buildEqualityString with KEY_ID matches what "id" produced before.